The card and progress classes check nulls and compare fields through an opaque helper, `H1.j_2`. Its two methods, `e` for "this argument must not be null" and `a` for null-tolerant equality, give no hint of what they do. Anyone reading `LetterCard` must trace that helper just to confirm that `equals` and the serializer behave as expected. I want these call sites to use the standard, self-describing Kotlin intrinsics, applied the same way across `LetterCard` and its sibling classes. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

Right now `LetterCard.equals` compares twelve fields (`id`, `upper`, `lower`, `name`, `nameNative`, `translit`, `soundPt`, `soundEn`, `example`, `examplePron`, `examplePt`, `exampleEn`) by calling `H1.j_2.a(x, y)` and returning false on the first mismatch. The nested serializer uses `H1.j_2.e(encoder, "encoder")` and `H1.j_2.e(value, "value")` at the top of `serialize`. It uses `H1.j_2.e(decoder, "decoder")` in `deserialize`. It also calls `H1.j_2.a` to decide whether `nameNative` and `translit` differ from their `""` default before writing them.

From the call sites, `a` acts as a null-tolerant equals and `e` as a non-null parameter check tagged with the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The opaque name is the only problem. Every reader has to re-derive that meaning, and the serializer's default-skipping condition is hard to audit when the comparison reads as `a`.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. For equality that would be equivalent. For the null checks, though, Kotlin's intrinsic throws its own exception with a message naming the parameter, and the other classes in this group use the Kotlin intrinsics. Sticking with `Intrinsics` keeps the whole set consistent: `ClozeBlank`, `WordRef`, `SyncReport`, `LetterRef`, `ReviewLogs`, `VerseRef`, `LevelInfo` and `ExerciseStepContent`. It also preserves the parameter-name strings exactly. The kotlin stdlib is already on the classpath, since the file imports kotlinx.serialization types. So the only new dependency in this file is the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are about keeping semantics identical. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which matches what `a` appears to do in `equals`. In the serializer, `!areEqual(value.nameNative, "")` must still be true for a null or non-empty value and false only for `""`. Otherwise the comment's round-trip promise (omit at default, decode fills the default back in) would break. The other `H1.j_2` call sites keep their exact argument strings. Among them, `ReviewLogs` compares the format tag against `"veldebex-review-log"` and `ExerciseStepContent` checks `"$this$CodexCard"`.

The other obscure names stay as they are: the `f2.m_2` and `f2.l_2` wrappers and their `r` and `v` methods. Renaming them is a separate concern. Beyond the files listed, there are probably more call sites of `H1.j_2`, and they still need a look so the helper can eventually go away. I should not assume it is unused until I have searched for it.

For tests, the following should stay as they are now. `LetterCard.equals` should return true for two cards built from identical values and false when any single one of the twelve fields differs. Serializing a card whose `nameNative` and `translit` are `""` should omit fields 4 and 5 unless defaults are requested, and decoding should still yield an equal card. Passing null for `encoder`, `value` or `decoder` should still throw with a message naming that parameter.